In the insurance search screen, when a user shortens the query below three characters while a page is still loading, the old request can come back and refill the list, and the loading indicator can stay visible. Paging can also stack duplicate loading footers. A short query should leave a clean, empty list.

Today a query shorter than three characters only clears the adapter, notifies it, and hides the empty view. Any request already in flight under the "SearchInsurancesFragment" tag keeps running, so its response can later fill the cleared list, and the progress indicator stays on. I'll cancel pending requests for that tag through FabricApplication and call showProgress(false) before clearing. I'll leave paging state alone, because the next query of three or more characters already resets it. I still need to check how `loading` gets cleared when a request is cancelled rather than completed. If a cancelled page leaves it true, that next query's reset should cover it.

Separately, the scroll handler calls addFooterView every time it starts a page load. That can attach the footer more than once, so I'll add it only when getFooterViewsCount() is zero and keep setting it visible each time. A test should type a long query, start paging, then shorten the query. It should check that the list stays empty, progress is hidden, and repeated page loads leave exactly one footer.